In the vehicle list used for Bolt load/unload, a row whose tracker entry is null can show the name of whatever vehicle that recycled view last displayed. Such rows should show an empty name, so users aren't misled into picking the wrong vehicle.

In onBindViewHolder of BoltLoadUnloadVehicleListAdapter, I only set vehicleNameText when trackerList.get(position) is non-null. RecyclerView reuses ItemViewHolders, so when the entry is null the TextView keeps whatever text an earlier binding put there. The existing comment even says a null entry "leaves" the old name. That is exactly the stale-name bug. The click listener is still attached either way, capturing the final devicesResponse for the row.

The smallest fix is an else branch that sets the text to an empty string, and updating the comment to say the name is cleared. I'm not changing what the click listener does for a null entry; that is a separate concern. A test should bind a holder to a named entry, then rebind the same holder to a null entry, and check that vehicleNameText is empty. It should also confirm that non-null entries still show getName().